The mutex field in ScrollAnimationState has the type `he3`, which tells a reader nothing. They have to open that class to learn that it lets one change of an animated value run at a time. The field should have a descriptive type name so the scroll animation code is readable.

Right now ScrollAnimationState declares `mutex` as `he3` and creates it in the constructor with `new he3()`. The class `he3` only wraps a coroutine Mutex from `MutexKt.Mutex(false)`. Its doc says it lets one change of an animated value run at a time, which is what a mutator mutex does. So the class gets renamed to MutatorMutex, and in this file only the field type and the constructor call change. Behaviour stays the same: the same wrapped Mutex, created in the same place. The same pass also renames `lz1` to DraggingHandle and `yk2` to LayoutCoordinates (with `p()` becoming `isAttached()`) in the preview view model and drag callback. Those are unrelated to this file.

I'm renaming instead of adding a type alias or a comment on the field. An alias would leave two names for one thing, and a comment would not help at the other places the type is used. Other users of `he3` probably exist and still need a search so they all compile after the rename. Nothing here calls into the mutex, so no logic changes. A test only needs to confirm that ScrollAnimationState still builds and exposes a non-null mutex whose inner Mutex starts unlocked.